The bottom media queue sheet, BottomMediaItemList, and its helper classes sit in an oddly named, unrelated app.ixvilio package, away from BottomListViewModel and the rest of the media list feature. They should live in the feature's media_list package so the code is easier to find and maintain. Callers and the MainActivity widget test must keep working.

BottomMediaItemList, GridItemClickListener and the sheet's test sit in the app.ixvilio package. They import BottomListViewModel from com.fenleza.videosdownloader.presentation.feature_list.common_bottom_action_sheet.media_list, and FragmentComponentBase implements an IxviLioInjector from that same odd package. The name is unclear and splits one feature across two places. I move the classes into the media_list package, which makes those cross-package imports unnecessary. I also replace the injector with a MediaListInjector there, whose injectMediaList is called once by a BaseSheetFragment built on HiltSheetFragment. FragmentComponentBase then implements the new interface.

Every reference to app.ixvilio.BottomMediaItemList has to follow. That covers the Java class that imports it next to MusicCard, the Kotlin playback-state file, and this MainActivityTest. The test clicks list_items on the widget and checks that the fragment tagged "MusicCardWidget" is a BottomMediaItemList. Only the fully qualified class name in that check changes, so the test still pins down that the sheet opens and that clicking the widget starts PlayerActivity. I still need to search for any other leftover app.ixvilio references, such as injection modules or layouts.